Our key-value store objects have no common base. Across modules they implement different interfaces from different packages (kv, j2, cache, app.cache), name the store with different overrides, and build properties with different helpers. WelfareKVData is one of them. Every store should use one shared interface and one property helper, so they read alike and persistence can be reasoned about in one place.

WelfareKVData currently imports KvDataSource from the kv package. It returns "com.dz.business.welfare.data.WelfareKVData" from getKvName and declares seven properties through createKvProperty: widgetBookId, widgetBookCover, widgetBookName and widgetChapterId as strings defaulting to "", and widgetChapterPosition, widgetTotalChapterNum and widgetBookStatus as ints defaulting to 0. The other stores use CacheCleaner or their own KvDataSource variant, with kvName, getDataName, getCacheName, getTypeName, getName or a kvName property, and with newKV, createKV, createPreference, createDelegate, createKey or createProperty. I am settling on app.kv.KvDataSource with getKvName and kvProperty everywhere. This file already uses the KvDataSource and getKvName names, so here only the import and the delegate factory change.

The risk is stored data. Every key string, every default and the literal store name must stay exactly as they are, or saved widget state would come back empty. WelfareKV in the welfare package returns the same store name and uses the same keys, so it needs to stay consistent with this object. Explicit type arguments are kept, which shows kvProperty is generic. A test should write each property, read it back through the new delegate, and check the defaults on a fresh store.